Our localized-string lookups for the HIES entry import/export code pass a pointless empty argument array to ResManager.loadKDString everywhere. It adds noise and obscures which calls actually format arguments. I'd like these calls cleaned up consistently across the module without changing any user-visible message.

In ExcelWriter, the row-limit guard throws a KDBizException when rowIndex reaches 1048576. It builds the message by wrapping ResManager.loadKDString(text, HiesEntryRes.ExcelWriter_0.resId(), "hrmp-hies-entry", new Object[0]) in String.format, which fills %s with 1048576. The trailing new Object[0] supplies no format arguments and is only clutter. The real substitution happens in the outer String.format, so the three-argument loadKDString overload should return the same template. I still need to check that this overload exists and does the same lookup.

I'm dropping the empty array here and making the same edit in ServiceFactory, EntryExcelGenerateHelper, EntryExcelCurrentTplGenerator and EntryExcelCfgTplGenerator for consistency. Resource ids and project names stay unchanged, including the "bos-export" one. A test should confirm that exceeding the row limit still produces the message with 1048576 filled in, and that boolean cells still render 是/否.